The instruction-step restart lambda still imports Compose library classes directly: Modifier, TextFieldState, and the changed-flags helper from RecomposeScopeImplKt. Neighbouring restart lambdas and the composables this one calls have moved to the project's own types, so this class no longer lines up with what it calls. It should use the same modifier, painter and changed-bits handling as the rest of the module. Each of its four branches should still replay its captured arguments into the right composable with bit 0 forced, so recomposition behaves as it does today.

InstructionStepLambda switches on a byte kind and replays four captured objects into one of four targets. Kind 0 calls ComposableSections.SelectableList, kind 1 calls renderer.renderInstructionStep, kind 2 goes to the share-tooltip target, and the default calls SeriesFactory.IconRow. Each call gets a flags value from RecomposeScopeImplKt.updateChangedFlags. The modifier arguments are cast to androidx Modifier, and the painter for kind 1 is cast to TextFieldState. Meanwhile ContentWrapper, ConcealedTextFieldLambda and ComposableLambda2 have already moved to Modifier2, ComposePainter and the project's own bit helpers. The targets here probably expect those types now, so the casts and local declarations in this file are out of step with them.

The fix is to declare and cast the modifiers as Modifier2 and the kind-1 painter as ComposePainter, drop the androidx imports, and route flag computation through ChangedBits.shuffleBits. I could keep a thin adapter that converts from the androidx types instead. That would mean two type systems crossing at this one lambda, while the sibling classes have already dropped the library types entirely. Matching them is simpler.

The flag handling needs care. Kinds 0 and 1 and the default branch pass flags | 1. Kind 2 passes the plain constant 1 and hands the raw flags to its target separately. I keep those inputs exactly as they are and only change the helper. That only works if ChangedBits.shuffleBits does the same bit transformation as updateChangedFlags, so I need to confirm that. The sibling files are inconsistent here: two call LayoutUtils4.shuffleBits and ContentWrapper calls ChangedBits.update. I need to check whether these are the same operation and settle on one entry point, otherwise this file will quietly disagree with the others. I also need to confirm the parameter types of SelectableList, renderInstructionStep and IconRow, because a mismatched cast would fail only at runtime.

A test should build the lambda for each kind with typed arguments and check three things: the right target is invoked, it receives the same objects, and the flags it gets equal the helper applied to flags | 1, or to 1 for kind 2. A test that passes a wrongly typed fourth object should fail with a cast error rather than being silently accepted.